After a user signs out on a device and signs back in, the app should behave like a fresh login. A message sent to him afterwards should raise a notification at once. Today the logout only checks that the login is cleared. Nothing confirms that the app works again afterwards, so a half-torn-down session can go unnoticed. Per-user state such as the blacklist must also not leak between accounts signed in on the same device.

The logout test signs a user in, exits through the setting screen and picks the first item in the dialog. It then checks that it lands on `PhoneCodeLoginActivity`, that no other activity starts, and that the chat user, `BaseApplication.getAuser()` and the stored wkId are cleared. It also checks that settings and `MainActivity` are finishing. It never checks what happens next. My suspicion is that teardown leaves something behind, or never re-arms it. That could be a message listener, the notification path or per-user cached data. If so, a second login on the same device would look fine but miss incoming messages. Which piece is at fault still needs a look in the production code.

I'll extend the same test rather than write a new one, because the interesting state is exactly what logout leaves. I need to keep the user's JSON for his wkId and hold on to the login activity. Then I log in again with the same phone, wait for `MainActivity` and send him a message. The test should pin that exactly one notification is posted. The blacklist test elsewhere gets the same treatment when switching between two users, so each account sees only its own list.